The GUI tests can log in once at startup, but they cannot lock the running main window and log back in as a different administrator the way a user does. Tests need this to check what a sub-administrator or cashier sees, such as the menus and the "Rapports" button, through the real login window.

The test helper class already opens the program with a general administrator logged in, and it has a logIn helper that fills a Login window's identifiant and password and calls login(). Some tests switch users by calling gestion.setAdmin directly. That skips the real lock-and-login path, so anything that path refreshes, such as button visibility, goes untested. I want a helper that clicks the "Verrouiller" button on root_parent the way a user would. It should wait until a new login window replaces the previous gestion.login and is showing, reuse logIn on it, and then wait until root_parent is no longer disabled.

Comparing against the previous Login instance matters. Without that check, the wait could pass on the old window before the new one exists. Because the click goes through Fx.mouse with MOUSE_CLICKED, the "Verrouiller" button probably reacts to mouse clicks rather than to an action event, and that still needs a look. Tests should lock, log in as a sub-administrator and check the menus and the visibility of "Rapports". They should also restore the administrator afterwards so that other tests do not inherit the wrong user.